The login and register screens use vague lambda and parameter names such as aBoolean, s, plat, myplatform, it and title. These hide what each value means, like whether the submit button should be enabled. Rename them so the code reads by intent, without changing any behaviour.

In UserPhoneLogin, the combineLatest of the phone and password checks emits true only when both are valid. The subscriber takes that as aBoolean and uses it to set loginBtn's enabled state and to choose between general_btn_selector and user_btn_unclickable_selector. The name says nothing about what the flag stands for. Calling it enabled matches what it drives, since it goes straight into setEnabled. The combine function and the lifecycle binding stay exactly as they are.

This is a naming cleanup across the login and register screens. The same subscriber pattern appears in UserCommonLogin, UserGroupLogin, UserCommonRegister and UserCommonUpdatePass, so those get the same name to stay consistent. The platform login helpers get platformName, and UserPhoneRegisterOne gets intent and extraKey. Only local and parameter names change, so nothing outside each method is affected. A test could pin that loginBtn is enabled and uses general_btn_selector only when both fields are valid, and is disabled otherwise.